In the settings screen, the two places that read the "hide_notification" preference use opaque local names (hide_key_pref, b) that obscure what true means. Make them read clearly as "hide", so the inverted checkbox logic is obvious, with no change in behaviour.

Today notificationClick declares a boolean hide_key_pref and assigns it from common.prefs.getBoolean("hide_notification", true) in a separate statement. It then enables the notification when that value is true and closes it otherwise. In the preference-change handler for "hide_notification", newValue is cast into a variable named b, and the notification is enabled when b is false. The checkbox means "hide", so true closes the notification and false shows it. The names hide_key_pref and b hide that inversion, which makes the code easy to misread.

I will name both locals hide and fold the first declaration into its initialisation. I will not touch the branches, the default of true or the enable/close calls. This is the same kind of naming and readability cleanup going on in Common and the other activities. There is no behaviour to test. A quick check that toggling the checkbox still shows and hides the notification, and that notificationClick still acts as before, is enough.